The backup and restore screen has several faults. Picking a Dropbox backup restores without its revision. Any picked local file is treated as a backup, whatever its extension. Google Drive revision restores lose the revision id. A Drive restore that finds no file can report success. A local backup shows the Google Drive success message. After Dropbox asks for re-authorization, the return is not handled. One backup failure shows a different code from the matching restore failure. The screen should also build against the relocated Dropbox helpers and the renamed file-sharing and store-link utilities.

Some of the trouble in BackupActivity comes from string keys that are empty. When the Dropbox file picker returns, the code reads the revision with getStringExtra(""). The Google Drive revision list stores each revision id under the key "" and the restore button reads it back with get(""). These lookups work only by accident, or they collide with other entries. I am using explicit keys instead: "rev" for the Dropbox result and "id" for the Drive revision map. The "rev" key has to match whatever DropboxFileActivity puts in its result intent, and I still need to check that. The local file picker tests fName.endsWith(""), which is always true, so any file goes on to the restore confirmation. It should accept only names ending in ".pc".

Next is the Google Drive restore thread. It starts with r = 0, and the switch treats 0 as success and sets arg1 to 13. The comment above the try says it checks whether a file exists. If nothing in that block sets r, for example when no backup is found, the user is told the restore worked. I am starting r at -1 and adding a case that sets arg1 to 5 for "no file". The handler must already treat 5 sensibly, and I will confirm that.

Several message-handler mistakes get fixed in the same pass. When a local backup succeeds, the toast uses backup_google_drive_success, which is the wrong string. It should be backup_local_success, which matches the analytics label for local backup. In MSG_DROPBOX_UNAUTH the code calls for authentication again but never sets waitingForAuth. The other two places that start Dropbox auth do set it, so the resume path does not know it should finish auth here. I am setting it in this place too. One else-if tests msg.arg2 == 1 after an earlier branch that probably tests arg1. That mixes up the fields, so showRestoreOptions is reached in the wrong cases. It should test arg1. In two places the SYNC_BACKUP case calls showUnknownBackupError(1209) while SYNC_RESTORE uses 209 for the same failure. I am making both use 209 so that feedback reports line up.

The rest of the work follows changes in other code. The Dropbox classes are moving under the sync.dropbox package, so the four imports change. Their API is renamed: finishAuthentication becomes finishAuth, authenticate becomes startAuth, and logout becomes unlink. FileUtil.addShareUri is now addFileUri. GooglePlayIntents.getMarketIntent and getBrowserIntent are now getGooglePlayIntent and getViewIntent. Each call site changes only by name, and the try/catch around ActivityNotFoundException stays as it is. I am also adding an isProcessing field next to fileCount, and I still need to decide where it gets set and cleared.

I am keeping the fixes small and in place rather than moving the keys into shared constants. The picker activity and this screen exchange only a few extras, and renaming them now would widen the change. Still, the literal "rev" must match on both sides.

For tests, I would check the following. A Dropbox pick passes the real revision through to restoreFromDropbox. A non-".pc" file never reaches the restore dialog. A Drive restore with no file gives arg1 5, not the success code. Choosing a Drive revision passes the stored id. A local backup shows the local success text. An unauthorized Dropbox response leaves waitingForAuth true, so resuming finishes authentication.